The section divider comments in MiscTest carry ordinal numbers such as "1. share", "2. save a bitmap" and "8, 9. ads and referrer". Those numbers seem to mirror an outside ordering that the test file does not define. They will go stale or mislead as soon as sections are added, removed or reordered, and the combined "8, 9" label is especially confusing. The dividers should simply name the feature area each group of tests covers, without numbering, so that the file is easier to read and maintain.

MiscTest splits its tests into groups with long dashed comment dividers. The groups are share, save a bitmap, notice, push, update, APK download, tracking, and ads and referrer. Every divider puts an ordinal before the label, running from 1 to 7 and then "8, 9" for the last one. Nothing inside the test class uses these numbers. They probably track an ordering from somewhere else, but the file does not say where, so a reader cannot tell what "4." or "8, 9." means.

The problem is maintenance and clarity, not behaviour. Numbered dividers push anyone who inserts or moves a section to renumber every section after it. The "8, 9" label also suggests two sections were folded into one, which invites questions the code cannot answer. A plain descriptive label carries all the useful information.

I considered renumbering properly so that ads and referrer became section 8. That still leaves numbers with no meaning in the file, and the same upkeep problem returns later. Another option is a note explaining where the numbering comes from. I cannot state that source with confidence, so dropping the numbers is the honest choice.

The edit is comment-only. I keep the dashed prefix and the existing wording of each label and strip only the leading ordinal and its punctuation. "ads and referrer" keeps both topics in its name, so nothing is lost there. Other parts of the project, such as documentation or sibling test classes, might mention these section numbers, and that probably deserves a quick search. No code file changes alongside this. No test assertions, method names or setup change, so the test suite should behave exactly as before. There is nothing new for a test to pin down beyond confirming that the class still compiles and its existing tests still run.